The app tests exercise sign-in being refused and then registration succeeding, but they never check what happens when registration itself is refused. They also never check what the app sends to the server on registration. Nothing covers an article list whose server answer cannot be read. In that case the user should see the generic Arabic "something went wrong, please retry" toast, and the list should stay visible rather than vanish. I want the tests to cover registration refused and then sign-in succeeding, including both request bodies, and a failed favourites list load.

Today the login scenario test answers /login with an error, waits for the "wrong password" toast, and checks the login body (name and password). It then answers /register with OK and waits for the activity to finish. The register request body is never checked. The error path for registration is never hit, so a broken message display or a wrong email encoding there would go unnoticed. I'd rather turn the scenario around. /register answers with an error carrying "name taken", and I wait for that toast. I assert that the first request body is name, URL-encoded email (the @ becomes %40) and password. Then /login answers OK, and I check that the second request carries name and password. The success checks stay as they are: MainActivity is started next, PrefManager reports logged in, and the user is "ali". The test name should follow the new order.

For the list, the sharpest failure is a body that isn't valid JSON at all, such as a lone "{". That forces the parse failure path rather than a well-formed error reply. After signIn and opening the first favourites entry through drawerEntry, I wait for the generic error toast. Then I assert that the ListView is VISIBLE. The app probably hides the list while loading or when it is empty, so this pins down that a failure doesn't leave the user staring at a blank screen.

Both scenarios now take several round trips to the server, or a slower failure path, before the condition holds. waitFor in ServerTest only gives 200 iterations of 10 ms sleeps plus looper idles. I'll raise that bound to 500 so these waits don't time out falsely, while a condition that never holds still ends the loop.